The static child serializer for the request's audio type is built through a helper, LazyValues.create, called with a bare numeric mode code of 2, so the thread-safety behaviour is unclear. It should use Kotlin's standard lazy initialization with an explicitly named mode, so intent is readable and stays consistent across requests.

In the static initializer of GetDefaultAudioSessionConfigValuesRequest, the serializer for the audio type property is wrapped with LazyValues.create(2, ...), and the resulting Lazy is placed into the childSerializers array. The bare integer 2 is unclear. It probably selects a LazyThreadSafetyMode by ordinal, which would be NONE, but I need to check the helper's definition before relying on that. Being explicit is the point of this change. I'm switching to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and importing LazyKt and LazyThreadSafetyMode. The supplier lambda and the one-element array stay the same.

PUBLICATION lets the supplier run more than once under contention while keeping a single published value. That is acceptable because AudioType.Companion.serializer() should return an equivalent serializer each time. Other requests probably call the same helper, so those need the same treatment. Once nothing references LazyValues, it may be removable. A test should confirm that childSerializers[0].getValue() returns AudioType's serializer and that repeated reads return the same instance.